The onboarding state type is spread across several packages under different names (`app.onboarding2`, `onboarding`, `O5`). Its script field is also named `style` while callers work with an `InterfaceScript`. We want one canonical `app.onboarding.OnboardingState` that every screen uses, with its script field named to match, so the code stays coherent.

This file imports `OnboardingState` from `app.onboarding2`. In `SubscriptionUtils` it passes `onboardingState.style` into `TextComposables.InterfaceScriptIcon`, which wraps `CourseScreenContent`. Elsewhere, the Chinese variant switch builds new states with `InterfaceScript.Traditional` or `Simplified` and imports both types from `O5`. Other screens pull `OnboardingState` from a bare `onboarding` package. Having several homes for one type forces conversions and causes mismatched imports. A field called `style` also hides the fact that it holds the interface script.

Rather than add aliases or keep parallel copies, I consolidate on `app.onboarding`. I repoint each import there and rename the accessor to `interfaceScript`. `OnboardingStepType`, `OnboardingSteps` and `StepTransition` stay in `onboarding` for now. Every remaining reader of `.style` has to move over, and so does each `copy` call site, which becomes `copy$default`. That will probably show up as compile errors. A check should confirm that picking Traditional or Simplified still reaches `InterfaceScriptIcon` and changes the rendered script.